SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. Readers have to know from memory which Android release each number means. The checks should read as named Android versions so the intent is clear at a glance, with no change in behaviour.

In IssueItemKt, the arrow tint picks its ColorFilter by testing Build.VERSION.SDK_INT >= 29. At or above that level it calls d1.m_2.a(arrowColor, 5). Below it, it builds a PorterDuffColorFilter from d1.SolidColors.argb(arrowColor) and d1.a_2.b(5). The comment explains the split, but the literal 29 does not. I'll compare against Build.VERSION_CODES.Q, which is the platform constant for 29. That makes this a pure readability change: same threshold, same >= comparison, same two branches. Adding a local constant or a shared helper would spread yet another name around. The framework constant is what readers already recognise.

The same literal-versus-constant pattern appears elsewhere. AddressItemKt, ShopDetailKt, AddressComposablesKt, DeviceBarcodeScannerScreen, PickImageAction and CourierParcelInfo use 29, which becomes Q. NotificationSettingsAction uses 26, which becomes O. I'll update them all together so the codebase stays consistent, and I'll search for any remaining bare comparisons. Since the values are identical, existing tests should still pass. A rendering check on API 28 and API 29 devices would confirm each path still applies the tint.